Creating the video thumbnail loader can fail when the reported heap limit is too large for an int, as it may be on a big JVM. The thumbnail cache should get a usable positive budget of a quarter of the heap whatever the heap limit is.

Right now VideoThumbLoader casts Runtime.getRuntime().maxMemory() to int before dividing by four. maxMemory returns a long. Any heap limit above the int range wraps on that cast, and so does Long.MAX_VALUE, which the runtime returns when there is no limit. The result can be negative, zero or tiny, so the LruCache gets a budget of zero or below, or a tiny one. LruCache then probably throws on construction, or if not, it holds almost nothing. This matters when the app runs on a host JVM, as the Robolectric chat tests that play game-room video do.

I could change the units to kilobytes, but the comment says sizeOf counts bitmap bytes, so the budget has to stay in bytes. Instead I'll keep maxMemory as a long, take a quarter, and clamp to Integer.MAX_VALUE before narrowing. Normal device heaps still give exactly the same budget. A test should pin down that the loader can be built and caches a thumbnail under a large or unlimited heap limit.